The SDK's shared state and float-ball code uses single-letter names. UserState has fields called b, c, d and h, FloatController has a field a plus two unrelated methods also named a, and FloatView and ConfigLoader follow the same pattern. That makes the activity lifecycle callbacks and the permission checks very hard to read or change safely. I want these members to have descriptive names everywhere they are used, including in comments and tests. Runtime behaviour and the public KyzhLib API should stay exactly as they are.

Today onActivityResumed only sets up the float ball when the activity is not in activitys, UserState.h is non-empty and UserState.d is true. It then calls FloatView.a(activity) to show the view. If FloatController.a is non-null it calls a.d() on it. After that it calls FloatController.a(listener) and FloatController.d(activity). onActivityPaused calls FloatController.a(1). The same letter means a field, a listener setter and a hide-by-type method, so a reader has to open FloatController to learn that d() on the ball removes it and that a(1) only hides it, while a(0) removes it and clears it. The cause of the confusion is purely the naming.

I'll give each member a name that says what it does: token, loggedIn, sdkInit and initDone for the UserState flags, ball for the current view, and setClickListener, show, hide(int), attach and remove for the methods. I'm renaming rather than adding wrapper methods with good names, because wrappers would keep the ambiguous overloads alive. ConfigLoader's two a overloads need separate names as well: checkNetwork for the network check and loadConfig for the config request.

Every change is a rename, so the compiler catches any code reference I miss. Comments are different. The Javadoc on KyzhSdk.init, the note in onActivityResumed and the hasPermission comment in KyzhLib all name fields by letter, and I have to fix those by hand. SdkTest resets and asserts on these fields directly, so it needs the same renames. Its existing assertions should then pass with no other edits, because the behaviour is unchanged. That includes the setup-failure toast winning over the still-initializing toast, and hide(1) only hiding the ball.